Reactions on chat messages cannot be changed in place. When a user changes or withdraws a reaction, the stored record's timestamp and deleted flag should be updated on the existing row rather than replaced. The persistence entities should also stop declaring table indexes and constraint names in their mapping metadata, keeping that metadata minimal and consistent.

Right now DbChatMessageReaction declares updatedAt and deleted as val, so code that changes or removes a reaction cannot modify the loaded entity. It probably has to build a fresh instance with the same id. I'll make those two fields var. A managed entity can then have its timestamp and deleted flag set directly and be flushed, while messageId, chatId, authorId and reaction stay immutable. The unique constraint on message_id and author_id stays, so one reaction per author per message remains the rule. I'll drop its explicit name and the chat_id/updated_at index declaration.

The same cleanup applies to the other entities: chat_message, chat_settings, attachments, person mentions and the sync and deleted-participant tables lose their @Index declarations. The mapping helpers also move to shorter positional calls, and the unused DbDeletedChatParticipant companion goes away. Dropping the declarations is only safe if the real indexes probably come from the schema setup outside these annotations, and I still need to check that. A test should update an existing reaction's deleted flag and updatedAt, then read it back, and confirm a second reaction by the same author on the same message is still rejected.